The camera tests press the shutter by sending a touch straight to the shutter view at a fixed corner. That bypasses whatever covers it on screen, such as a first-use popup. Shutter presses in the tests should reach the camera the way a user's finger would, so the tests catch real blocking.

Right now NormalCameraActivityTest imports CameraScreens.tap and calls it on camera.findViewById(R.id.take_photo) at 10,10. That dispatches the touch event straight into the shutter view. It never goes through the window, so an overlay or a hidden shutter would still "work". The shared helper is being reworked. shoot takes any Activity, closes a mode's first-use offer through its skip button, asserts the shutter is shown with a nonzero size, then touches the decor view at the shutter's on-screen middle and settles for two seconds. So this test should call CameraScreens.shoot(camera) rather than carry its own tap. The static import of tap goes away.

ExcelScanTest gets the same treatment. The later loop that waits up to 20 one-second settles for isFinishing stays as it is, since saving runs on worker threads. The test should still pin down that the shot finishes the camera and that the result extras are correct.